The vlog share flow in LoadVlogActivity passes bare numbers (101 and 100) to the share helper. Nobody reading it can tell what those values mean, and they could drift from the helper's own definitions. The calls should use the helper's named share modes, with no change in behaviour.

Right now the method that prepares sharing sets the file URL, calls setShareMode(101), setShareType(0), sets a cover bitmap taken from a frame of the output video, attaches the notice ListView, and then calls show(100). The 101 and 100 are magic numbers that probably mirror mode values defined in ShareHelper. If so, they should refer to those definitions directly, so that readers see intent and a change in the helper does not silently break this caller.

I'll use ShareHelper.SHARE_VIDEO_MODE for the mode and ShareHelper.SHARE_PICTURE_MODE for the show argument. I still need to confirm these hold exactly 101 and 100, so the runtime values stay identical. Passing a "picture" constant to show while sharing a video looks odd, so I also want to check what show's parameter actually means. setShareType(0) stays as it is. A test, or a quick manual check, should confirm that the share dialog still opens in the same state with the video URL and cover.